KeptDeletedHelper no longer builds because the code that records a deleted message still uses the shared cache's old per-dialog field name, which the cache has since renamed. It should build again and keep recording deleted messages per dialog exactly as before, with no behaviour change.

Inside a block synchronized on cache, the helper computes storedAt, with a deletedAt of 0 mapped to 1. It then looks up the dialog's LongSparseIntArray by dialogId and creates and stores a new one when none exists. It does this through cache.entriesByDialog. The cache now exposes that dialog-keyed map as primaryMap, probably so it can serve as a generic two-level structure where primarySize counts distinct message ids per dialog. So the only fix here is to point the get and put at primaryMap. I am not adding a compatibility alias on the cache, because that would leave two names for one map. I keep the cast to LongSparseIntArray and the put argument order, value then dialogId, unchanged, since I am only renaming. I should still confirm that primaryMap's put takes its arguments in that order.

The synchronization and the storedAt substitution stay as they are. Other callers of entriesByDialog across the project probably need the same rename. A search will show whether any remain. A test should record a deleted message for a new dialog and check that a per-dialog array is created. It should then record the same message id again and check that primarySize does not grow. It should also pin that a deletedAt of 0 is stored as 1.